The article detail screen for Sina Weibo posts works, but its code is hard to read. Several names are misspelled or say nothing: a "Catagory" label, a listener setup method named as if it were about "chicks", a comment button field that differs from another field only by the case of one letter, and vague names like temp, strs, lo, progressdog and adpter. One method parameter also shares its name with a field. I want clear, consistent names here, matching the sibling article screens, so the code reads plainly and the two comment buttons can't be mixed up. Behaviour must not change.

This activity binds its views in addUI, fills them in addData, and wires up clicks in a method called getViewOnChick. That name is a misspelling, and it doesn't say what the method does, which is to register listeners. The paging click handlers call it again after re-inflating the layout. The sibling screens use the same kind of names: ArticleDetailActivity has getViewOnChick, and ArticleUpdateWeiBo and ArticleDetailImageActivity have getOnChick. So I'm renaming all of them to setListeners together, and the naming stays uniform across the detail screens.

The field that worries me most is mcommentButton. It is an ImageButton bound to R.id.commentButton that opens the screen for writing a comment. Right next to it is mCommentButton, an ImageView whose background switches to comments_baricon when comments are toggled. The two names differ only in the case of one letter, which makes it easy to attach a listener to the wrong one. I'm renaming the ImageButton to mWriteCommentButton because that says what it does, and I'm leaving mCommentButton as it is. The resource id R.id.commentButton doesn't change; only the Java identifier does.

The other renames are for clarity. mCatagoryName becomes mCategoryName. temp holds the text split on the literal backslash-n sequence, so it becomes paragraphs, in both addData and the comment-toggle branch that rebuilds the same list. strs holds the account pair from getTSinaAccount, the token and the secret, so it becomes account. lo is the inflated content view, so it becomes contentView. progressdog and adpter are typos for progressDialog and adapter. The split pattern, the check that drops blank pieces, the two-tab indent and the dismiss-then-null logic for the dialog all stay exactly as they are.

getPageData(int mPosition) has a parameter with the same name as the field mPosition. Its doc comment even admits the shadowing. Every caller I know of passes the field itself, so it works, but a reader can't tell which one each lookup means. I'm renaming the parameter to position and rewriting the doc comment so it describes loading the entry at position. The note that ChannelName isn't reloaded stays. The comment in onCreate that explains call order also names getViewOnChick, so it needs to say setListeners.

I'm not going to restructure anything else. The paging handlers duplicate the inflate, addUI, addData and listener sequence, and the text-splitting loop appears twice. Pulling those into helpers would be a real improvement, but it would mix behavioural risk into what should be a pure rename. getViewOnChick and getPageData are public, so before I finish I need to search the project for any outside callers of the old names. I expect there are none beyond these activities.

There's nothing new to test at runtime, since no logic changes. What a check should confirm is that the project compiles with every old identifier gone. Paging left and right should still load the entry at the updated mPosition and keep the same category label. The write-comment button should still open its screen, and the comment toggle should still switch the icon and show the comments. The progress dialog should still be dismissed on both the success path and the timeout path. Paragraph rendering should be unchanged for text that contains escaped line breaks and blank segments.